The settings dialog's connection test currently changes Swing components from a background worker thread. The test first clears the result icons, disables the inputs, sets the wait cursor and probes the port, then adds the per-field result icons, all off the event dispatch thread. This can cause sporadic painting glitches or races. Separately, when the stored configuration is invalid, for example a port outside the spinner's range, building the dialog fails and the user sees nothing. I want all view updates to happen on the event thread. A bad stored setting should produce a visible "Fehler" error message instead of failing silently.

Right now testSettings runs a SwingWorker whose doInBackground does everything directly. It calls removeAllTestIcons, setEnableableFields(false) and setCursor, then the port check, the hostname check and the addon folder check. The hostname check also removes and adds info messages and icons. Only the ping in LocalSettingsReader.pingHostname can block for long, so that is the one thing that has to stay off the event thread. My plan is to keep the worker but wrap each view-touching section in SwingUtilities.invokeAndWait. Those sections are the initial reset together with checkPortAndDisplayIcon, the removal and addition of the server messages around the ping, and checkForAddonFolder. invokeAndWait rather than invokeLater keeps the order of the steps, so done() still runs after every icon is placed. doInBackground and checkHostnameAndDisplayIcon then have to declare throws Exception. The worker's done() still re-enables the inputs. Reading the server text field from the worker is still a read off the event thread; it probably needs a look.

In the SettingsDialog constructor, the catch block creates a JOptionPane but never shows it. That is why a stored port like 100000 disappears silently. Showing it with showMessageDialog titled "Fehler", parented to the dialog, fixes that. In the controller, the mandatory-field warning should also use the view as its parent instead of a throwaway JFrame.

For the tests, the existing field-marking test gets a ContainerListener on the parent of the server field. It records whether any component is added while EventQueue.isDispatchThread() is false, and the test fails if so. A new test sets port 100000 on the stored setting and creates the view on the event thread. It expects a "Fehler" dialog whose text mentions IllegalArgumentException.